The shared list that every book adapter uses to keep favourite toggles in sync is called `booksList`. Its entries say "flag" and "product id". In fact each entry is one favourite change the server has confirmed: a book id, plus whether the book was added or removed. The names make the sync logic hard to read and invite misuse, such as treating the list as a catalogue of books. I want the list and its entry fields named for what they hold. Every screen should keep showing favourites exactly as it does today.

Today, `TrendingBookAdapter` and its sibling adapters each scan `Constants.booksList` during bind. Each scan compares every entry's `getProductId()` with the row's `getBookId()`. A match with `isFlag()` true sets `isFav` to 1, and a match with it false sets `isFav` to 0. There is no break, so the last matching entry decides. After a successful add or remove call, the adapter creates a `ViewHolders`, sets the flag and the product id, appends it to the list, and calls `notifyDataSetChanged`. The `ViewHolders` class comment already says the entry is "one favourite change confirmed by the server". So the names, not the behaviour, are the problem: "booksList" reads like a list of books, "productId" is really a book id, and "flag" means "added".

I'll rename in place rather than add a wrapper or a new type. The entry class keeps its structure of a boolean and an int. Renaming its accessors to `isAdded`/`setAdded` and `getBookId`/`setBookId` keeps this purely mechanical. The shared list becomes `Constants.favouriteChanges`. I'm leaving the class name `ViewHolders` alone, even though it is unclear and easy to confuse with RecyclerView holders. Renaming the class would widen the change, so it can come separately.

Everything that touches these names has to move together, or the build breaks. That covers this adapter, `BookAdapter`, `FavoriteAdapter`, `HighlightedBookAdapter`, `ViewHolders` itself, and the declaration in `Constants`, which probably initialises the list. The adapter comments say entries are recorded "as on the details screen", so the details screen probably writes entries too and needs a look. Any other reader of the list does as well. Comments that mention `booksList`, "flag" or "product id" should be updated so the wording matches the new names.

Behaviour must not change. The null and size guard stays. The loop still applies every match, so the last entry for a book still wins. Added entries still set `isFav` to 1 and removed ones to 0. A test should pin down a few things. Adding then removing the same book leaves it unfavourited after rebind. A book with no entries keeps its server `isFav`. A successful toggle appends exactly one entry with the right book id and added value.